The opinion-template screen attaches its tap handler to the recycler view through a listener class and callback method with cryptic single-letter names (`d.c`, `e`). Other screens are moving to the readable item-click listener naming, and this screen needs to follow. Tapping an opinion must still toggle its selection exactly as before.

In OpinionMoldActivity, `chooseOpinionRecy` registers an anonymous `com.chad.library.adapter.base.d.c` and overrides `e(BaseQuickAdapter, View, int)`. Inside, it checks `opinions.get(i).getType() == 0` to decide whether an entry counts as unselected before appending its name and id. The screens that share this adapter library are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` with the callback `SimpleOnItemClick`. This activity has to match. If it keeps the old class or method name, it will probably stop compiling, or the override will silently never fire.

I'll keep the fully qualified class name at the call site rather than adding an import. That keeps the edit small, though the import list still needs a check for a leftover `d.c` import. The body of the callback doesn't change. A test should tap an item and confirm the type-0 branch still appends the name and id, each followed by a comma.